The decimal input filter checks a typed digit against the min/max range as if it were typed at the end of the text, even when the cursor is in the middle. Replacing selected text can also keep the old text instead of swapping it out. Both should behave as the user expects.

Right now the filter builds its candidate value by appending sourceString to the whole of destString and passing that to the BigDecimal constructor. The range check therefore ignores dstart and dend: typing "9" before "1" in "1" checks 19 instead of 91. When the value passes, it returns dest.subSequence(dstart, dend) plus sourceString. That keeps the selected text and adds the source after it, so a replacement does not drop what was selected. Also, the constructor throws on a string that is not a valid number.

I'll build the candidate by splicing: destString up to dstart, then sourceString, then destString from dend. I'll parse it with toBigDecimalOrNull, so an unparseable candidate is rejected rather than crashing. On success I return sourceString alone. The reject branch stays the same. An empty or lone "-" candidate now parses to null and is rejected, so I should check the earlier branches cover those inputs. Tests should pin down a mid-text insert that goes over maxValue, and replacing a selection.